The terms-and-conditions fragment is built on a base class with unclear names (o_2, J, L, t, v()) instead of the standard AndroidX Fragment API. The new sign-up screen needs to host it through the support fragment manager. The terms page should show inside any AndroidX activity and still load from the t_c_url string resource.

Term_condition currently extends o_2 and overrides methods named J and L. It reads a field t as its arguments bundle and calls v() to get something that resolves the t_c_url string. From how they are used, these map to onCreate, onCreateView, getArguments() and a context accessor. The names are unclear, so nothing can host this class through getSupportFragmentManager(). The signup activity does a replace into R.id.termsContainer, and that needs a real androidx.fragment.app.Fragment. I am moving the class onto Fragment with the lifecycle methods under their real names instead of adding an adapter around o_2, because a wrapper would keep the unclear type alive for no gain.

The signup screen creates it with new Term_condition() and no arguments, so the null check on getArguments() still matters. For the URL I am using requireContext(). onCreateView only runs while the fragment is attached, so it should not throw there. The WebView setup and the inflate call with attachToRoot false stay as they are. Other places that still refer to o_2 probably need a look. A test should host the fragment in an activity and check that the WebView loads the t_c_url value, both with and without arguments.